The QR sharing test checks that a WeChat share arrives with the right platform and bitmap image. It never checks that the app actually registered its WeChat API at start-up. A share test could then pass while the registration the app depends on is missing. The test should confirm that registration.

In the QR test, tapping share and choosing WeChat adds an entry to the recorded shares. The test asserts that the entry's platform is "Wechat", that its imageData is a Bitmap, and that requests("2") equals 1. Then it goes on to microblog. None of this says whether App.getApi() returns anything. The app probably registers a WeChat API object at start, and a share could be recorded by the sharing stub even if that registration never happened. So the test can stay green while a real WeChat share would fail.

The smallest fix is one assertNotNull(App.getApi()) right after the WeChat share assertions, plus the static import. At that point the app has booted and shared, so registration should already have happened. I assert non-null only. I don't inspect the API's internals, which would tie the test to the SDK. The check must fail if start-up skips registering the API.